When no quest is tracked, the HUD has not read its stored settings yet. A /qh setter run then (for example /qh max 3) should change only that value and keep the stored side, width and scale, so the test helper must stop loading settings eagerly.

Today Ui.loadHud writes a defaults file, calls reload(), then writes the given JSON and calls reload() again. reload() ends with QuestHudSettings.load(), so the given file is always read eagerly. A real fresh start reads it lazily, on first use. Because the helper forces that read, no test can reach the state where a setter runs before anything has read the file. That is the state the new QuestHudTest case needs: load left/200/75, send "/qh max 3", and check that the stored file still has side left, width 200 and scale_percent 75 along with max_shown 3.

My plan is to take the load() call out of reload() and put it in loadHud, right after the defaults pass. The defaults are loaded once, then the given file is written and the state is reset with nothing reading it. Callers that relied on the eager read must now call QuestHudSettings.load() themselves. The broken-file test needs this after loadHud(null) before it checks that the file holds width 180. Other users of reload() still need a look. The production setter path must also read stored settings before it writes; that fix lives outside this helper.